The finalize-transaction request is missing the receipt query parameters. The code builds two params for it (the session id and a formatted receipt query string), but the path template has room for only one. The query string is silently dropped. Finalize calls should send the receipt parameters in the same way the execute-transaction call does.

Right now the finalize call builds a params list with transactionId and the output of QueryParametersFormatter().format(ReceiptParameters(Locale.getDefault(), 3)). PATH_FINALIZE_TRANSACTION, though, is "v2/transactionSessions/%s/finalize" with a single %s. The existing comment even says String.format fills the one placeholder and ignores the rest. So the receipt query string is computed and then thrown away. The companion comment also claims finalize takes one param, which confirms the mismatch.

There are two fixes. I could stop building the second param, or I could add a second placeholder to the template. The intent of computing receipt parameters is to send them, and PATH_EXECUTE_TRANSACTION already uses the "path?%s" form, so I'll change the template to "v2/transactionSessions/%s/finalize?%s". I also need to rewrite both comments: the one at the call site should describe the ordering, and the companion doc should say finalize and void take two each. A test should check that the finalize URL has the session id in the path and the formatted receipt query after '?'. It should also confirm the argument count matches the placeholder count, so an extra argument fails loudly instead of being dropped.